The gas cylinder sizes screen can list the wrong cylinders, because it only shows whatever the last pass of the loading loop left behind. Instead, it should list exactly the cylinders that were kept, matching the available sizes. The screen also crashes when there is no action bar, and it should not.

Right now getProductGasCustomerDataWithSizes hands cylindersList to productDetailsTabFragmentAdapter. As the existing comment itself says, cylindersList holds only what the final pass of the onCreate loop assigned to it. So the adapter shows one iteration's leftovers rather than the full set. product_cylinders is the collection onCreate builds up in step with stockAvailableSizes, so it is the correct source, and switching the adapter to it fixes the mismatch without touching the loop. I should still check that nothing else reads cylindersList expecting the full set. A test should load several sizes and assert that the adapter's item count and order match stockAvailableSizes, not just the last entry.

Separately, the code checks actionBar for null but then calls setTitle outside that check, so a missing support action bar throws. I'm moving setTitle inside the null guard. The same pattern exists in ProductGasWithAreaIdAndSizesFragment3, 4 and 5, so those get the identical fix.